Dialog button colours and the public/private build check both rely on hard-coded literals. On devices older than Android 6.0, the popup OK and Cancel buttons fall back to a fixed hex colour, so a change to the colour resources never reaches them. Several screens also decide between the Wanlanid and SCB/Shareway layouts and fragments by comparing the version-control string with the bare word "public", while other code compares it with the version_public string resource. Both should come from resources, so one edit to the resources changes every screen and every device the same way.

In MainActivity there are two dialog setups, the SweetAlertDialog built near the top and the one built later in the class. Each styles its positive and negative buttons. On API 23 and up, the background comes from Context.getColor with colorPopupOKButton or colorPopupCancelButton. Below that, the code calls Color.parseColor("#B2BB1E") for both buttons. So on older devices the colour lives in Java and not in colors.xml. If anyone retunes the popup palette, pre-Marshmallow users keep the old green without anyone noticing. UserRoleSettingWanlanidFragment has the same pattern.

The version check has the same kind of problem. onCreate compares main_version_control with the literal "public" twice: once to pick navigation_drawer_wanlanid or navigation_drawer_scb, and again inside the savedInstanceState == null block to add MainWanlanidFragment or MainSCBFragment. The existing comment says other code in the class compares the same resource with R.string.version_public. Having two sources of truth for one flag is fragile. SplashFragment, LoginActivity, ShowMemberOfferListActivity and ShowMemberRequestListActivity all repeat the literal comparison.

For the colours, the smallest fix that stays true to the resources is to keep the existing SDK_INT ternary and replace the literal branch with getResources().getColor(...) on the Contextor context. That call works on every API level and is only deprecated from M onward, which is exactly where the ternary already uses the newer call. ContextCompat.getColor would fold the branch into one call. The project already uses ContextCompat for permission checks, so it is a reasonable option, but switching to it means touching every dialog-styling site in the app. I would rather keep this change narrow. In the fallback branch I read colorPopupOKButton for both buttons, so older devices still see one colour on both, as they do today. Whether the negative button on old devices should use colorPopupCancelButton is a separate question that I will raise on its own rather than settle here. Once the literals are gone, the android.graphics.Color import is unused in both files and I remove it.

For the version check, every comparison will go through getResources().getString(R.string.version_public), or getString where the code already uses it. Both the layout choice and the fragment choice in onCreate have to move together. If only one changes, the Wanlanid layout could end up hosting the SCB fragment. The edge case to confirm is the value of version_public itself. If it is not exactly "public", routing changes for every build flavour. So I need to check strings.xml, and any flavour overrides, before trusting that behaviour is preserved. SplashFragment's onCreateView still has a discarded main_sub_version_control.equals("public") call. I am leaving it as it is, because its result is never used.

Beyond the files already listed, I should search the rest of the project for other equals("public") checks against main_version_control, and for other parseColor("#B2BB1E") fallbacks. A missed site would bring back exactly the drift this change is meant to remove. The LoginFragment permission check, which compares against a bare 0, gets the same treatment with PackageManager.PERMISSION_GRANTED, and that needs the PackageManager import to be present.

A test should run on an emulator below API 23 and assert that both dialog buttons' background colour equals the resolved colorPopupOKButton value. It should also change that resource and confirm that the buttons follow. For routing, one test should set main_version_control to the version_public value and check that the Wanlanid layout and fragment appear. Another should set it to anything else and check that the SCB path is taken. Both should include a configuration change, to confirm the fragment is still added only once.